Two test helpers, the score pages' `idle` and `SchoolTabTestBase.texts`, each carry their own copy of the same walk over window views. The walk forces Compose measure and layout so lazy-list items exist under Robolectric. The copies should be merged into one shared place so they cannot drift apart and new tests can reuse it.

Right now `Pages.idle` idles the main looper and then walks every view under `ScreenReader.roots()`. For each view that is a `ViewRootForTest` it calls `measureAndLayoutForTest()`, recurses into any `ViewGroup`, then idles another 16 ms. `SchoolTabTestBase.texts` repeats the same walk before reading `ScreenReader.texts()`. The walk is needed because Robolectric never draws a frame, so lazy items never get composed. Both copies also need the `ExperimentalComposeUiApi` opt-in.

`ScreenReader` already owns the roots and the reading of text, so I'll give it a `layout()` that does this walk. Both callers then become a single call. That also removes their `ViewRootForTest` imports, `SchoolTabTestBase`'s `View` and `ViewGroup` imports, and their `@OptIn` markers; the opt-in moves to wherever `layout()` lives. It has to keep visiting every root and nested view group, not just the top-level view, or dialogs and nested Compose hosts would stay unlaid. Existing tests that read lazy-list text after `idle` or `texts()` are the check that behaviour is unchanged.